The interstitial ad's click-return handler calls a helper whose class, listener interface and methods have opaque names. Nobody can tell from reading the call that it registers for foreground and background events, that it unregisters after the return is reported, or which callback does what. The call should read as what it is, with unchanged behaviour, so the dwell-time reporting is easy to follow and maintain.

After an interstitial click, the code registers a listener on the application. When an activity comes back, and clickTime is positive and earlier than the current time, it reports the elapsed time under "admob" along with the placement and the other ad fields. It then zeroes clickTime so a later resume does not report the same click again, and calls a second static method on the helper to detach itself. The background callback is empty. None of that can be read from the names CryptoOxiHypoList_2, NessEsquePolyMove_2, DemoBioExaShow and GeoFulOxiPhotoAD. The same meaningless names also appear, with other meanings, elsewhere in the codebase, which makes it worse. I'm renaming the helper to ForegroundMonitor with register and unregister, and its listener to ForegroundListener with onForeground and onBackground.

This is purely a rename, so the helper class itself and every other caller of it have to be renamed at the same time, or the build breaks. That still needs a project-wide look. The reporting call keeps its opaque name, and I'm leaving it alone here. A test should check three things: one report per click when the app returns to the foreground, none once clickTime has been cleared, and that the listener is unregistered after the first foreground callback.